The logged-in agent's record only carries identity, photo, company, department and the session token. It has nothing about their profile (sex, signature, service city, region and sections) or their membership (real-name honesty, edition, rights, VIP and plus status, VIP end time). The personal center and member tab now being built need to show that profile and those membership marks. Nothing can be updated in place, not even the token after it changes.

Today ArchiveModel is a plain read-only holder. It has private fields for archiveId, token, userName, userPhoto, compName and deptName, each with a getter and no setters. The upcoming PersonalCenterActivity and MemberFragment both take an ArchiveModel and want to render gender, signature, service city and sections, and the real-name, VIP and crown marks. The model is probably filled by a JSON converter from the login or archive response, so all I need is the fields and getters. I'll add sex, professionSub (the signature, I assume), userEdition, userHonest, userRight, cityId, cityName, serviceRegion, sectionIds, realVip, plusVip and vipEndTime. The field names have to match the server's keys exactly; I still need to check those against the response. I'm not splitting them into a separate profile object, because screens already pass one ArchiveModel around and the server probably returns one flat object.

Booleans use the is-prefix, and vipEndTime stays a String so I don't parse dates here. sectionIds may come back absent, so callers must treat a null list as no sections. I'll also add setToken, so a refreshed token can be written back onto the cached archive without rebuilding it. A test should deserialize a sample archive payload and check that every new getter reads the expected value. It should also check that missing sectionIds yields null rather than a crash.